On the reset-password screen, the verification-code countdown can misbehave. Requesting a code again starts another 60-second countdown that runs alongside the old one, and closing the screen leaves the countdown running. Only one countdown should be active, and it should stop when the screen closes.

When the response map's "type" equals "0", the success path creates a local TimeCount(60000, 1000) and starts it. The activity keeps no reference to it. A second request during the lockout therefore starts a second timer, and both update the same label each second. The older timer can also finish first and reset the label while the newer one is still counting. Nothing cancels either timer when the activity is destroyed, so ticks can keep arriving after the view is gone.

I'll store the timer in a field on the activity. Before creating a new one I cancel the previous timer, so there is never more than one. I'll also override onDestroy to cancel the field if it is set, then call super. The null checks cover the case where no code was ever requested. A test should request the code twice and check that only the newest countdown drives the label. It should also close the activity mid-countdown and check that no tick or finish callback fires afterward.